The main informativas window still talks to the concrete controller class and its old capitalised reflection helpers, and it lacks several operations the rest of the platform now expects from it. It cannot install a model from a file or from the Internet and then show the model picker. It cannot delete models, show a tab's forms as the current model defines them, or report which declaration is open in the form. It also has no monitor-stop entry point. Without these, the view and controller cannot drive the window through their interfaces.

Right now the frame gets its controller from vistaInformativas.getControlador() and stores it in a local typed as ControladorPlataformaInformativas. It calls EjecutarMetodo to reach getNombreTabla on a VerListaDeclarados by reflection, and CargaInstancia to build VerListaDeclarados and VerListaDeclaraciones by name. The view now hands back the IControladorPlataformaInformativas interface, whose helpers are named ejecutarMetodo and cargaInstancia. So each of the three refresh handlers and each of the four loaders has to switch to the interface type and the lowercase names. These are mechanical edits. The arguments, the early returns when the index is at or beyond listaDeclarados.size(), and the -1 check all stay as they are.

The missing pieces are the entry points the controller and the menu actions call back into. For model management I build on the existing SeleccionModeloDlg and abrirModelo flow instead of writing new dialogs. Installing from a file means creating the dialog, wiring the action, and clicking its Agregar button so the dialog's own file-chooser path runs. Afterwards I reopen the picker with getModelosInstalados(). Installing from the Internet uses the ActualizarNuevosModelos wizard. I create dlgAbrirModelo before starting that wizard because it refreshes the dialog during installation. repintarAbrirModelo dereferences dlgAbrirModelo and its comment already notes the field is null until abrirModelo runs, so leaving it null here would probably crash on refresh. Deleting models needs no new UI, because the picker already has a Borrar button. borrarModelo can simply open the picker. The two do... methods just forward to the controller's abrirModeloArchivo and abrirModeloInternet.

doVerFormulario shows a tab's capture forms. I create the tab when getTab returns null, placing it in split 2. Then I ask the current model for its ListaMultiPanel for that tab. If the model defines one, I use its class list and apply its sequential-access flag. If not, I fall back to the single default class. Each form is loaded with the view as its constructor argument. I still need to confirm which loader overload the interface offers for that single-argument case. A null result is skipped. Before adding a form I remove any existing panel with the same name, so reopening replaces it and leaves the other panels alone. Before that, the form gets the action and the frame as listener; after it is added, it is reloaded. I activate the first form that loaded successfully, then the tab. If none loaded, I only activate the tab.

To track the open declaration I keep a rowEditar field. The TIPO1 branch of the form-opened handler already calls listaDeclarante.setEditar(pos), and there I store String.valueOf(pos). formularioCerrado, on the TIPO1 branch, sets it back to null. Forms for other TIPO tables leave the field untouched. getRowEditar returns it. stopMonitor is static and does nothing. The frame never holds a monitor, since that monitor only attaches when the monitor system property is set to true, but callers still need the method to exist.

The wider change also needs the interface to declare the lowercase helpers and the model methods, and the callers (actions, the repeated-records wizard, the draft print data provider) to use the interface. Any remaining callers of the old capitalised names still need a look.

Tests should pin down several behaviours. rowEditar is null before any form opens, holds the position after a TIPO1 form opens, and returns to null after it closes. doVerFormulario replaces a same-named panel rather than duplicating it, and falls back to the default class when the model defines no list. The refresh handlers still return silently when the index is beyond the open lists or when the setter returns -1.